Collection deeplinks need to parse into the collection type that belongs to the non-asset group of deeplink types. Code that routes links to pages, plans or rails checks that group, so collections have to be recognised as non-asset links like groups, games and vertical rails.

DeeplinkDataTypeJsonAdapter maps each wire string to a DeeplinkDataType, and today "COLLECTION" maps to a top-level COLLECTION. In the DeeplinkDataType model, COLLECTION now sits inside the NonAsset sealed subclass next to NONE, FILTERED, GROUP, GAME and VERTICAL_VIDEO. There is probably no top-level COLLECTION left, so the current branch would not compile. Even if it did, it would produce a value that no check on NonAsset matches. I only need to point the branch at DeeplinkDataType.NonAsset.COLLECTION. The wire string stays "COLLECTION", matching the object's value, so writing it back gives the same label.

The other entries in this when are top-level types and stay as they are. I still need to check that this adapter maps the other NonAsset strings, such as GROUP, GAME and NONE, to their nested objects. I also need to check that DeeplinkDataTypeSerializer parses "COLLECTION" the same way. A test should read "COLLECTION" and assert it returns the NonAsset.COLLECTION instance and is a NonAsset. It should also check that the value round-trips as "COLLECTION".